Several classes spell out fully qualified names where a short name would do: the fragment's own nested classes and jsoup's Element in the news detail fragment, plus framework and support types in the activities. This makes the code noisy. The wanted outcome is shorter names with no change in behaviour.

In Aro_DetailnewsFragment, the nested AsyncTask subclasses are created as new Aro_DetailnewsFragment.AnandaDetails() and new Aro_DetailnewsFragment.Imageload(). Both calls happen inside the fragment, where the simple names already resolve, so the outer-class prefix is redundant. The field in AnandaDetails is declared as org.jsoup.nodes.Element. I want plain Element there, which only compiles if that type is imported. I need to check that the file imports org.jsoup.nodes.Element and has no other import or nested class named Element that would make the short name ambiguous or point at the wrong type. If the import is missing, I add it.

The same kind of cleanup goes into the activity and Splash. Each short name there, such as View, Activity or DialogFragment, depends on the right import being present. CONNECTIVITY_SERVICE can be used unqualified because it is inherited from Context. None of these edits should alter behaviour. Compiling the project is the real check, along with a quick run of the detail screen and its image loading.